Giving an entity the zombie plague test effect is supposed to infect it unless it is a creative-mode player or is wearing the complete hazard suit. Today the helmet by itself is enough to block the infection: a player in only the hazard suit helmet is never infected and also gets no hazmat message. Only the full four-piece suit should protect. Anyone missing a piece should be infected like an unprotected player. The player test should also cover the helmet-only case, so that a partial suit never counts as protection again.

The procedure that runs when the zombie plague test effect starts has three branches. A creative player gets "This SCP Will Not Effect You In Creative" and nothing else happens. If the head slot holds the hazard suit helmet, the code goes into a second branch. The final else applies the zombie plague for 6000 ticks at amplifier 1. Inside the helmet branch, the chestplate, leggings and boots are checked together with the player-and-not-client-side test, and that only decides whether "This SCP Will Not Effect You As You Have A Hazmat Suit" is sent.

That nesting is the bug. Once the helmet matches, the final else can no longer run. A helmet-only wearer lands in the helmet branch, fails the inner check on the other three pieces, gets no message, and is never infected. The comment inside that branch already says that all four armour slots must hold the matching pieces, so the intent is clear and only the control flow is wrong.

My fix is to move the chest, legs and feet comparisons up into the else-if condition, next to the helmet check, and leave only the player/client-side check in the inner if. I considered adding an inner else that applies the plague when the suit is incomplete. That would copy the infection code into a second place where it could drift from the real else branch. Making the guard condition exact keeps a single infection path. The creative check still comes first, so a creative player in a partial suit still gets the creative message.

On edge cases: a non-living entity resolves every slot to the empty stack, fails the helmet comparison just as before, and so still falls through to the final else. A player in the full suit keeps exactly today's behaviour, with the message and no plague. Other partial combinations, such as a suit without the helmet, already failed the helmet check and were infected. They behave the same way now, and only partial suits that include the helmet change. Whether anything else makes the same helmet-only assumption still needs a look.

The player test should pin down all four cases in one place. I will create the creative, full-suit and helmet-only players up front, then apply the test effect to them and to the plain player in a single loop, which needs an import of java.util.List. After that I assert four things. The plain player has the plague with a duration of 6000 and amplifier 1. The helmet-only player has the plague. The creative and full-suit players each received their specific message. Neither of those two has the plague. The helmet-only assertion is the one that fails against today's code, and I will rename the test to describe the intended rule.